The item-click listeners call helpers whose names mislead. `getSlot(n)` reads like a lookup, but it probably hands back a copy of the target with n items. `sendCraftRequest` seems only to register the screen that receives the reply. Clearer names are wanted so the request flow reads correctly, with behaviour unchanged.

In TransferItemClickListener, an accepted arrow event through `checker.isTriggered` finds the CraftPanel2 above the ItemGridPanel. It gives that panel `screen.target.getSlot(1)` as the equip item, pauses audio, passes the panel to `sendCraftRequest`, and then sends `sendShortRequest64` with the target's item id before hiding both screens. The actual packet goes out in the second call. So `sendCraftRequest` appears to only register the panel as the one that receives the reply. That, plus the slot-copy helper, is what makes the code hard to follow.

I'm renaming the helpers themselves rather than adding wrappers, so there is one name per concept. That means every listener that calls them changes too. Activate, Refine, Select, StackTransfer, ApplyEffect, Discard, Feed and AddStack all change, along with the `materialArgs` and `slots` fields those listeners use. I'll also fix the comment in this listener so it says the panel is registered as the listener, not handed to a send call.

Ordering must stay as it is: the equip item is set before the panel is registered, and registration happens before the request is sent. A test should pin that order down. It should also check that the panel gets a count-1 item, that the request carries `screen.target.item.itemId`, and that both screens close.